The key generator in PolicyEngineTables leaks a JDBC Statement every time it fetches the next value from a sequence. Because the connection goes back to a pool, these unclosed statements pile up and can exhaust database cursors. Each key fetch should release its statement.

Right now nextKey takes a pooled connection from DirectDB, calls con.createStatement() inline, and runs "SELECT <sequence>.NEXTVAL FROM DUAL". It reads the key and closes the ResultSet, but it never closes the Statement. The finally block only returns the connection to the pool, so the statement probably stays open on that pooled connection. With Oracle-style sequences this likely shows up as open cursors that keep growing until the limit is hit.

The smallest fix is to keep the Statement in a local variable and close it after the ResultSet, before returning the key. That needs an import of java.sql.Statement. A try-with-resources block would also close it on exceptions, and that is the more thorough option, but I'm keeping to the existing style. If rs.next() or getString throws, the statement still leaks, and that is worth noting. A test should check that repeated nextKey calls close the statement they create, for example by using a mock connection.